The vector helpers in vecMathUtil still refer to the old float-math helper class FloatMath and to the project's own copy of Vector2f. The project now uses fp as the name for float math helpers (with dp for doubles) and the standard javax.vecmath Vector2f. Vec2 should work against these so that the module builds and is consistent with the rest of the library. Its behaviour must stay the same: interpolation, magnitude, and the two-decimal "[x, y]" text form.

Vec2 currently imports FloatMath and com.misarel.mx.java.vecmath.Vector2f. It calls FloatMath.lerp in the static lerp helper, FloatMath.sqrRoot in getMagnitude and in the lazily computed magnitude of the Immutable subclass, and FloatMath.toString(value, 2) in toString. The library is moving to fp for float helpers and to javax.vecmath for Vector2f, so these references point at names the rest of the code no longer uses.

The smallest correct fix is to change the imports and retarget each call to fp with the same arguments. This keeps the bodies unchanged. I could keep a FloatMath shim that forwards to fp, but that would leave two names for the same helpers, and the neighbouring classes (Vector2fOps, PersistentExecutionTimeLogger) are moving to fp as well. I still need to confirm that fp has lerp, sqrRoot and toString(float, int) with the same signatures and rounding. I also need to confirm that anything in Vec2 or IVector2f that touches Vector2f only uses what javax.vecmath provides, such as the public x and y fields and length(). The javax.vecmath dependency has to be on the build path.

Vector2fOps needs the same import swap, including its javadoc @see link, and the tests that used DoubleMath should move to dp. A test should check that Vec2.toString still gives "[a, b]" with two decimals, and that lerp and getMagnitude give the same values as before. It should cover the Immutable variant too, where the magnitude comes from the cached squared magnitude.